Several identifiers across the app are misspelled: the delayed-relogin helper is spelled "dely", a running flag "isRuning", a status variable "recevStatus", and a network-availability helper "NewWork". They make the code harder to read and search. I want them spelled correctly everywhere they appear, including in comments, with no change in behaviour.

In this activity the private method delyReLogin schedules one deferred relogin. A readyLogin flag allows only one pending retry at a time, and cancelTimer does not cancel it. The method is called from three failure branches, each guarded by reLoginCount < MAX_RELOGIN_COUNT. MainActivity and HeartBeatService carry the same misspelling, and HeartBeatService also has isRuning. Since the method is private in each class, I can rename the declaration and every call site in this file with no outside impact. The logic, the retry counts and the toast text all stay exactly as they are.

The bigger rename is Common.isNewWorkServiceAvailable to isNetworkServiceAvailable. That one is a shared helper, so its declaration and every caller in the project have to change in the same pass. Any remaining caller beyond MainActivity still needs a look. I'll also update comments that name the old identifiers, such as the one in MainActivity mentioning delyReLogin. There is no behaviour to test. A clean compile, with no reference to the old names left anywhere, is the check that matters.